Many UI tests click views by calling performClick() directly. That fires the listener no matter what state the view is in: hidden, disabled, not clickable, or inside a parent that is gone. A test can pass while a real user could never make that tap, so a broken screen can hide behind a green test. Every test click, including rows in lists, dialogs and popup menus, should act like a user tap. It should fail clearly when the target could not really be touched. The tests' flows and expectations should stay as they are.

Across these test classes, clicks are made straight on the view: performClick() on a layout from findViewById, on a child of a RecyclerView row from findViewHolderForAdapterPosition, on views inside ShadowDialog.getLatestDialog(), and on children of a popup window's content view. performClick() only calls the OnClickListener. It does not check that the view, or any of its ancestors, is visible, that it is enabled, or that it is clickable at all. So a test proves the listener works, not that the screen lets the user reach it. In the categories test, for example, the tv_good_comment sort and the relative_most_study tab are clicked with no check that they are showing.

I want one place that all test clicks go through. AppTestSupport already holds the shared helpers these tests use (nextStarted, settle, texts), so I'll add a tap(View) there. It should probably assert that the view is non-null, shown along its whole parent chain, enabled and clickable, and only then click. A failure message that names the view helps. Spreading checks at each call site would drift; a custom Robolectric shadow on performClick would also catch clicks the app code makes on itself, which I don't want.

There are edge cases. Views in dialogs and popup windows live in their own window, so the "shown" check has to walk that view's own parents rather than the activity's decor view. RecyclerView rows only exist after layout, as the categories test's measure and layout calls show, so tap runs on a view that has been laid out. Some rows may be clickable only through a listener set on a child, so the clickable check must follow what setOnClickListener does and not reject those. The Thread.sleep(900) calls before clicks stay; they are probably there for a repeat-click guard in the app, and tap does not touch timing.

Every performClick() in the tests changes, including helpers like DisWorkCircleActivityTest.menu and the comment-list children, plus any in files I haven't opened yet. A small test should pin tap down: it clicks a visible, enabled view. It fails on a GONE view, on a view whose parent is GONE, and on a disabled view. This way the guard is known to bite, not just to pass.